The main game screen's setup code uses raw numbers where Android names exist. Dialogs request window feature 1, set and clear window flag 8, the activity adds flag 128, a permission check compares against 0, the permission request passes a bare 1, and the loading bar uses 10000, 41.0f and 25 inline. Comments have to explain what each number means, and the request code can drift from the one the result handler checks. Please make this code read by intent, with no change in behaviour: same dialogs, focus handling, keep-screen-on, permission flow and loading animation.

Today this activity builds its welcome, retry and update dialogs the same way. Each calls requestWindowFeature(1), and before show() it calls getWindow().setFlags(8, 8). It then copies the activity's system UI visibility onto the dialog's decor view and calls clearFlags(8). In onCreate the window gets addFlags(128). checkPermissions casts this to Context for checkSelfPermission, and the later device-id path compares the result against a bare 0. The welcome dialog's OK button calls requestPermissions with a literal 1. The progress runnable wraps at 10000, steps by 41.0f and reposts every 25L.

The code works, so there is no fault to hunt down. The real cost is that every one of these values needs a comment to say what it is: "Feature 1 is FEATURE_NO_TITLE", "Flag 8 is FLAG_NOT_FOCUSABLE", "Flag 128 is FLAG_KEEP_SCREEN_ON", "the 1 equals permissionRequestCode". The request code is the worst case. It is the only coupling between requestPermissions and onRequestPermissionsResult, and the literal means someone changing permissionRequestCode would silently break the flow. So I pass permissionRequestCode itself.

For the framework values I use the platform constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON, and PackageManager.PERMISSION_GRANTED. That means importing Window and WindowManager. I could wrap the three-step focus dance in a helper, since it is repeated for all three dialogs. But that is a structural change, and I want this pass to stay a pure renaming that can be checked line by line. The (Context) cast is redundant because the activity already is a Context, so it goes too.

The progress numbers are not framework constants. I give them names, progressMax, progressStep and progressTickMs, holding 10000, 41.0f and 25 ms. The types matter. progressStep has to stay a float so that loadProgress + progressStep is still a float expression under Math.ceil, which keeps the existing comment about ceil changing nothing true. progressTickMs has to be a long for postDelayed, or at least widen to one. progressMax is compared with >=, and I keep that comparison so the wrap still happens on the tick after the level passes 10000, at 10004. I also keep 10000 as the value, because drawable levels top out there.

The comments need trimming rather than deleting. The ones that only decoded a number go, or shrink to the intent: the screen stays on for the window's life, and the feature must be requested before setContentView. The explanation of why focus is withheld while the dialog shows stays, because it describes behaviour and not a number. The 244-tick, about 6.1 s arithmetic stays valid only if the values are unchanged, so the named fields must carry exactly those values.

A test should pin the equivalences this relies on. FEATURE_NO_TITLE must equal 1, FLAG_NOT_FOCUSABLE 8, FLAG_KEEP_SCREEN_ON 128 and PERMISSION_GRANTED 0. permissionRequestCode must be what onRequestPermissionsResult acts on. Driving the progress runnable should still produce levels 0, 41, 82 and so on, then reset to 0 after 10004. In an instrumented run, the activity window should carry FLAG_KEEP_SCREEN_ON, and each dialog should end up focusable after show(), with no title area.